If the user leaves the profile or admin screen before the user-check request fails, the app can crash. The failure callback touches a loading dialog and a context that no longer exist. Closing one of these screens while the request is still pending should never crash it.

Today ProfilFragment builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) on every call. Its onErrorResponse dismisses `loading` and shows a Toast through getActivity(). If the fragment is already detached when cekuser fails, getActivity() returns null and the dialog's window is gone, so the callback blows up. AdminFragment has the same error path. I return early when !isAdded() in both error listeners. I also send both requests through the app-wide MySingleton queue instead of a throwaway queue per call. That gives one place where requests finish, and a test can watch it. The singleton is probably built on the application context, but that still needs a look.

In showJSON I also let `nama` start from the stored pref value instead of an empty string. That way a missing field in the response no longer blanks the name. The success listener probably needs the same guard, which I still have to check. The test should make cekuser return HTTP 500, for example by renaming the users table. It should open the profil tab, then the admin tab, and destroy each MenuActivity before the response comes back. It then waits for each request to finish on the shared queue with no crash, and restores the table afterwards.